Feed items with absolute URLs in their base or link values come out wrong. The scheme's slashes get treated as path separators, and absolute values get glued onto the feed base. Failed provider batch writes are also just printed and ignored. Absolute URLs should be kept intact, and failed writes should surface instead of silently losing data.

Right now trimFileName finds the last "/" and, if it exists and a dot follows it, cuts the URL back to that slash. For something like "http://example.org" the last slash is part of "://", so the host gets mistaken for a file name and the URL is cut down to "http:/". I want the cut to happen only when the last slash comes after the scheme separator, so I compare it with indexOf("://") + 2. When "://" is missing, that sum is 1, which means a leading slash at index 0 or 1 no longer counts. A test should check a bare host with a dot, a real file path, and a relative path.

Base URL resolution has the same kind of gap. A value that already contains "://" gets appended to feedBase or to the existing baseUrl. It should replace baseUrl outright. Finally, applyBatch failures are swallowed, so RemoteException and OperationApplicationException should be rethrown as IllegalStateException. Callers probably need a check for how they handle that.